The camera dialog misbehaves in several failure cases. Captured photos are not scaled by their real dimensions. Tapping capture before the camera is ready can crash. If starting a video recording fails, the dialog stays stuck in a "working" state with the capture label and switch-camera button hidden. If saving a video errors out, the record button keeps its recording look and the dialog never closes. Each of these should recover cleanly so the user is never left with a broken or frozen camera screen.

In the photo-processing thread I set `inJustDecodeBounds` on a fresh `BitmapFactory.Options` and then read `outWidth` and `outHeight` right away. Nothing decodes the bounds first, so both values are still their defaults, and `bitmapLongerSide` and any scaling based on it are wrong. The fix is a bounds-only `decodeByteArray` of `data` into those options before the fields are read. That is cheap and keeps the rest of the sizing logic as it is.

For photo capture, the guard already checks `isCameraWorking` and `canTakePictures()`. A tap can still arrive while `camera` is null, for example before it opens or after release, and `takeCameraPictureTask()` would then use a null camera. I add a null check to that same early return rather than guarding inside the task, so nothing gets started and no state changes.

The video start path subscribes to a boolean. Today it treats any value as success and starts the countdown. When it emits false, I need to undo what the tap set up. That means clearing `disableAutoFocus` and `isCameraWorking`, showing `captureLabel` again, and showing `switchCameraButton` only when there are at least two cameras, which matches how it is shown elsewhere. Then I return before the countdown starts. Likewise, the video-finish subscription only logs on error. It should also reset the capture button background and dismiss, just as completion does, so the dialog never hangs. A test should pin each path: no capture call when the camera is null, controls back after a false start result, dismissal after a save error, and correct dimensions feeding the scaling.